After clicking the top-bar refresh button ("Atualizar"/"Atualizando") or the exit button ("Sair"), the unit keyboard shortcuts F1 to F9 stop working until the user moves to another screen. Clicking either button should never leave the keyboard shortcuts dead. They should keep responding normally on the current screen.

In Topo, the two BotaoSecundario buttons are disabled during work. The refresh button is off while atualizacao is Atualizando or the screen is not atualizavel. Sair is off while saida is Saindo. Clicking one gives it focus, and then the click itself disables it. A focused control that turns disabled drops focus, and the focus goes to nothing that receives key events. The unit shortcut handler then no longer sees F1..F9 until a screen change resets focus.

The smallest fix is to stop both buttons from taking focus at all, with Modifier.focusProperties { canFocus = false } passed through their modifier parameter. That needs the focusProperties import. I still need to check that BotaoSecundario takes a modifier and passes it on. I prefer this to putting focus back with the FocusRequester after each click. That would need handling on every path and would still race with recomposition. The cost is that these buttons can no longer be reached by Tab, which is fine because they are mouse actions. A test should click refresh, wait while it is disabled, then press an F-key and check that the shortcut still fires. It should do the same for Sair.